The screen tests each carry their own copy of the same helpers: waiting on the main looper for background requests, the phone login on AlreadyActivity, following a started activity, and checking which screen was started. The copies have already drifted, for example in their timeouts. I want one shared version, so a fix or tuning applies to every test.

Today ClassicTest has a private waitFor. It polls a BooleanSupplier, idles the main looper, sleeps 50 ms between checks, and throws "timed out" after 60000 ms. DataJobsTest has an identical copy plus assertStarted. ProfileTest's copy gives up after 15000 ms. AccountTest and ProfileTest repeat the login steps, and AccountTest has its own next. I'm pulling all of these into one package-private final class, Screens, with static methods, and having each test import them statically. A base class would have forced every test into one hierarchy, which static helpers avoid.

The shared waitFor keeps the 60000 ms limit, so ProfileTest gets a longer timeout than before. The shared logIn peeks at the started activity instead of consuming it. AccountTest's old login consumed it, so leaving it in place there is probably harmless, but I still need to check that no test reads that login activity's next intent. In ClassicTest I also drop the now-unused BooleanSupplier import. Each migrated test should pass exactly as it did before.